In the acceleration converter, changing either unit spinner while the input field is empty still tries to convert instead of just refreshing the list. That probably fails or shows a bogus result. An empty field should only refresh the list, and the same applies across the other converter screens.

Both spinner listeners guard with gettext.equalsIgnoreCase("") && gettext.equalsIgnoreCase(null). String.equalsIgnoreCase(null) always returns false, so the whole condition can never be true. LiistviewRefresh() is therefore unreachable, and an empty input always falls through to setValueOnEditText10(). That call probably tries to parse the empty text as a number. The intent is clearly "empty or missing", so I'm changing the operator to || in both listeners. That is the smallest change that makes the empty branch reachable without restructuring the handlers.

The null comparison stays redundant, so in practice the check is just an empty-string test. It does not protect against gettext itself being null; the listener still dereferences it, as it does today. The identical guard appears in the energy, density, temperature, storage, power fragments and the acceleration activity, so they all need the same fix. A test should pin down two cases. Selecting either unit with an empty field only rebuilds the list. With a number entered, it still updates the result field.